The HTML export hard-codes its image layout numbers at each call site. Both the overview image and the per-person images set X and Y padding to literal zeros, and the overview image map grows each person's clickable area by bare literals 5 and 10. These values are scattered and opaque, so tuning the exported HTML's padding or hitbox size means hunting through the exporter. I want these export layout values to be named, centrally configurable settings, with no change to today's output unless someone deliberately changes them.

Right now the HtmlExporter configures exportImageJDialog in two places. The overview-image setup runs before createAndInsertImageFile is called with "compact". The per-person setup calls loadSettings and then sets the padding. Both call setImageXPadding(0) and setImageYPadding(0). The overview call to createAndInsertImageFile also passes 5 and 10 as the extra hitbox offsets, and only a nearby comment explains them. Because these are magic numbers inside the export flow, they are easy to miss and hard to adjust.

I'll move each of them into FamilyTreeConstants, which already holds MAX_WIDTHS and IMAGE_OFFSET_PATH, so that's where export tunables naturally go. I'm keeping overview padding and person padding as separate X/Y constants rather than one shared "export padding" value. They are set in different contexts, and someone may well want the overview to differ from the person pages. The hitbox X and Y also get their own names. That way the comment about 5 and 10 enlarging the clickable area stays meaningful; I should probably reword it so it no longer quotes the literals.

The constants themselves have to be added to FamilyTreeConstants with the current values: zero for all four paddings, 5 for hitbox X and 10 for hitbox Y. The exported output then stays identical. Since this is meant to preserve behaviour, a test or a manual check should confirm two things: the generated overview image map coordinates still include the 5/10 enlargement, and the images have no padding, matching output from before the refactor.